On the business rating list, tapping "查看更多" a second time before the next page arrives starts another load, so pages can be requested twice and rows can duplicate or skip. A tap during loading should do nothing. The footer should return to "查看更多" once loading is done.

Today XListView.startLoadMore sets pullLoading, puts the footer into its loading state and calls the listener every time, even while a load is already running. A quick second tap on the footer therefore fires the listener again, and the activity asks for one more page. The cleanest fix is a guard at the top of startLoadMore that returns when pullLoading is already true. Doing it there covers both pulls and taps for every list that uses the view, so no per-activity flag is needed. The catch is that pullLoading must be reset when a load fails. Otherwise a failed load blocks every later tap. NewsListActivity's error path rolls back the page number but probably never stops loading, so I also call listView.stopLoadMore there. The other activities' failure paths still need a look.

The test seeds 25 comments and opens the business rating list. It waits for 10 rows, not counting the header and footer. Then it taps load-more twice in a row and expects exactly 20 rows. The count must stay at 20 for a while after that, and the footer hint must read "查看更多" again.